The accessor on DiscPlaybackXlet that returns the mapped language mode is named `resume()`. The name reads like an action that restarts playback, but the method only returns the stored `mappedMode`. Every caller that branches on Japanese or US-English behaviour calls `resume().equals(...)`, which looks like a side-effecting call inside a condition and confuses anyone reading the startup pauses, stop handling, or menu timeouts. Please rename it so the name says it returns the mapped mode. Update all callers across the player, controller and menu classes. Behaviour must not change at all.

Today `DiscPlaybackXlet` has a public method `resume()` whose whole body is `return mappedMode;`. It is a plain getter that sits right after `getCurrentMode()`. Because of its name, conditions like `!isFullyReady() && !transitionController.isSecondaryDone() || resume().equals(Language.JAPANESE)` read as if they resume something before comparing. That matters in the startup path, where the surrounding code starts pause handlers and timers and calls `isPaused()`. A reader could reasonably suspect `resume()` is undoing those pauses.

The fix is to rename the method, not change what it does. The neighbouring accessor is `getCurrentMode()` and the field is `mappedMode`, so `getMappedMode()` follows the existing pattern. I considered keeping `resume()` as a deprecated delegate, but it is an instance method that external code reaches through a player or host reference. Leaving the old name around would keep the misleading call sites alive. A clean rename is clearer as long as every caller moves in the same change.

Inside this class the call sites cover:
- the combined startup-pause condition and its inner Japanese check that creates the `CompletionTimer(105)`;
- the later Japanese title timer;
- the inverse "fully ready and not Japanese" branch that uses `LockedWaitTask(200)`;
- `stopPlayback()`, where Japanese sets pending 12 / 4L and mode 4;
- `switchMode()`, where Japanese starts `StopTask2(this, 105)`;
- `needsPrompt()` and `isSpecialPlayback()`, which compare against `ENGLISH` and `ENGLISH_RNIB` under `RegionCode.usa`.

Each of these is a mechanical swap, and no condition's logic or operator precedence changes.

Callers in other classes have to change too:
- `PlaybackController` uses it to wire the menu chain (Japanese goes from bonus straight to the top menu) and in `isSpecialMode()`.
- `AutoHideMenu` uses it to pick the 22000L hide timeout for Japanese instead of 5000L.
- `MenuNavigator.reset()` uses it to choose the language for `createFocusGroup`.

I still need to search the whole project for any other `.resume()` calls on this type or its subclasses. Because the class is abstract, a subclass could have overridden `resume()`. Such an override would silently stop applying after the rename, so I need to check for one. I also need to make sure no unrelated `resume()` on a different type gets renamed by mistake.

One edge case to keep in mind: `mappedMode` could be null, and every caller except `MenuNavigator.reset()` does `getMappedMode().equals(...)`. That behaviour is unchanged by the rename, and I'm not altering it here.

For tests, compiling the whole project is the main guard that no reference is missed. Beyond that, a test should set the mapped mode to `JAPANESE` and confirm `getMappedMode()` returns it and `isSpecialPlayback()` is false. With `RegionCode.usa` and `ENGLISH` or `ENGLISH_RNIB`, `isSpecialPlayback()` should be true. Checking `stopPlayback()`'s choice of mode 4 for Japanese would pin down that branching is identical after the rename.